The receive-money view callbacks in ReceiveMoneyContract take non-null beans. The network layer can hand them a missing payload, which crashes the app with a null-pointer failure at the call boundary. The callbacks should accept absent data so each screen can handle it gracefully.

Today ReceiveMoneyView declares sucessO2o, sucessAccountData, sucessRang and sucessWalletStatus with non-null Kotlin parameter types. The presenters pass beans parsed from server responses, and those are probably platform or nullable types. Kotlin inserts runtime null checks on non-null parameters, so an empty response body throws before the view gets a chance to react. I'll make those four parameters nullable. sucessReceive carries no payload, so it stays as is. Null could instead be guarded in each presenter, but that spreads the checks around and hides the real contract. It is better for the interface to state honestly that data may be absent.

The same pattern shows up in ApplyPayContract and RechargeContract, including string arguments like orderId and msg, so I'll fix them together. Every implementing Activity or Fragment then has to update its overrides and use safe calls on the beans. Those are probably in other files that still need a look. A test should drive each callback with null and confirm the view does not crash.